The marketing-material screens are harder to read than they need to be. Their Java carries throwaway local variables that are used once and then dropped, redundant casts such as `(int)` on layout IDs and `(ViewGroup) null`, and imports that serve only those temporaries. Reviewers lose track of what each method does. I want these classes tidied into plain, direct code, starting with the marketing material menu activity and its materials fragment, and covering the PDF viewer and construction screens. Behaviour must stay exactly as it is: the same header text, tabs, database writes and search hint.

The menu activity does simple work, but each step goes through a named temporary. `initViews` pulls `binding.includeHeader.subtitle` into a `TextView` called `header_subtitle` just to set the marketing-materials string. It stores the result of `findViewById(R.id.sliding_tabs)` in a `View` called `findViewById` before casting it to `LinearLayout`. `onCreate` keeps the `DataBindingUtil.setContentView` result in a `ViewDataBinding` and then casts it to `HeaderTitleSectionBinding`. In `onResponse`, the Gson result is held as a raw `Object` and cast back to `ListResponse`. `App.getInstance()` and `getDatabase()` are split across one or two locals before the `serviceRecordDao()` or `subSectorDao()` insert. None of these names carries any meaning, and one of them, a `View` named `findViewById`, is confusing.

My plan is to collapse each of these into a single expression and keep every semantic cast. The `(LinearLayout)` cast on the sliding tabs and the `(HeaderTitleSectionBinding)` cast on the content view still have to stay. The `ListResponse` cast is not needed once the call is chained, because `fromJson` with a `Class` argument already returns `ListResponse`, so `.getItems()` can hang directly off it into the existing `List<MaterialMedia>`. I considered the other option, giving the temporaries better names. I prefer inlining, because each value is used exactly once and the chains are short. Once the temporaries are gone, the `TextView`, `ViewDataBinding` and `RoomDB` imports lose their only uses. I still need to check the rest of the file before removing them, so that nothing else refers to them.

The same pattern appears in the materials fragment. Its `onCreate` has a `FragmentActivity` local and a `(ViewGroup) null` cast passed to `DataBindingUtil.inflate`. Its `populateMaterials` goes through `App` and `RoomDB` locals and a `TextInputLayout` plus `Activity` pair just to set the category search hint. I'll inline those and then drop the `Activity`, `FragmentActivity`, `TextInputLayout` and `RoomDB` imports, again after checking they have no other use. `PdfViewer` and `MM_Construction` each pass `(int) R.layout...` to `setContentView`, which is a no-op cast on an int constant, so it goes.

Evaluation order does not change anywhere: each inlined expression runs at the point where its temporary used to be assigned. The `null` check on `children` and the `firstFragment.isVisible()` branch stay as they are. `getActivity()` can still return null in the fragment, exactly as before. I am not adding or removing any guard, because this is meant to be purely structural. The stray `materialData.size()` call and the unused first `Typeface.createFromAsset` line are odd, but I'm leaving them for a separate look.

There is no new logic to test, so the main checks are that the module compiles without the removed imports and that behaviour holds. The menu header should show the marketing-materials subtitle, and the sliding tabs should resolve. A marketing-details response should still insert its items through `serviceRecordDao`, and children from a media response should still go through `subSectorDao`. The fragment's list should fill from the sub-sector table with the same search hint. Any existing instrumentation or screenshot tests on these screens should pass unchanged.